The callback type passed to the view models' addLoadDataListener is still called BackListener in several places, while the load-result callback elsewhere is LoadDataListener. The mixed names are confusing and break the build where signatures disagree. These callers should use the load-data listener consistently.

In this adapter, each tap creates a fresh BookNewIntroductionViewModel and registers an anonymous BackListener whose loadSuccess casts the result to a ShopModel. LoginViewModel's addLoadDataListener override is moving to take a LoadDataListener, which suggests the base method signature is the same. If so, an anonymous BackListener here would no longer match, unless BackListener happens to be a subtype, and that still needs a look. LoginActivity already implements LoadDataListener, so that is probably the name the rest of the code expects. The fix is to swap the import and the anonymous class type to LoadDataListener. I am not adding an adapter or alias between the two types, because that would keep two names for one concept.

The loadSuccess body and its ShopModel cast stay the same. I still need to check that the interface's other methods, such as a failure callback, are implemented with matching signatures. The same rename also has to be made in the other activities that implement the listener. The test that matters is that the module compiles and that tapping an item still reaches loadSuccess with the shop detail.